In the dialog builder helper in AlertUtils, the local variable that holds the string array read from resources is called `generic_info`. That name is snake_case, which clashes with Kotlin conventions, and it says nothing about what the array holds. It should get a clear camelCase name. How the dialog is built must not change, so the code reads better for the next person who touches it.

The builder reads a string array through `context.resources.getStringArray(resourceId)` and keeps it in `generic_info`. It uses index 0 as the title. Index 1 is an HTML message passed through `Html.fromHtml`. Indices 2, 3 and 4 are the positive, neutral and negative button labels. Any empty entry after the title is skipped, so its listener is never attached. The whole block sits in a try that swallows exceptions, so a short array returns a partly built builder. The variable name is the only thing wrong: it is snake_case and vague. Since the array is a list of display strings, I'm renaming it to `texts`.

This is purely a rename. The index order, the empty-string checks, the order of the setter calls and the catch-all all stay exactly as they are. The variable is local, so no callers are affected. A quick pass to confirm that building a dialog from a five-entry array still sets the title, message and all three buttons, and that an empty entry still leaves its part out, is enough.